The video call screen's running call timer has no test coverage. Once a call is answered and onCallBuild fires, the elapsed time should appear in the video screen's time view (after one second it should read "00:01"). The existing hangup test should also check this, so a broken timer gets caught rather than only the closing of the screen on hangup.

Today the hangup test in YunZhiXunTest runs the service, logs in, dials 1002, and sets up the started video activity. It idles the main looper, asserts the last callback was onCallBuild, then calls hangup and asserts onHangUp and that the activity is finishing. Nothing checks what the screen shows while the call is up. The timer probably runs on main-looper posts, so Robolectric's paused looper is enough to drive it. I'll add idleFor with a one-second Duration after the onCallBuild check, then read the text of the video_showTime view through R and compare it to "00:01".

This needs imports for TextView, the app's R class and java.time.Duration. I'll rename the test to say it covers both the answered-call timer and the hangup. I'm extending this test rather than writing a new one because it already reaches the answered state. Exactly one second pins down both the mm:ss format and that the first tick lands on time.